The generated-style view binding classes, including the search-and-picker holder with its ten required children, implement an interface called `s3.a_2` and find their children through `s3.b_2.a`. Those names are unclear, and code written against the standard AndroidX view binding contract cannot treat these holders as ordinary bindings. I want every binding class to be a real `androidx.viewbinding.ViewBinding` and to use the library's own child lookup. Binding must behave exactly as it does now: the same required views, the same lookup order, and the same failure naming the first missing view.

Today `SearchPickerBinding` implements `s3.a_2`. Its `bind` method walks a labelled `missingId` block and looks up ten children in order through `s3.b_2.a(rootView, id)`. These are `recyclerPrimary`, `buttonStart`, `recyclerSecondary`, the divider, `searchView`, `buttonSecondary`, the `Barrier`, `buttonTertiary`, `editText` and the bottom label. Before each lookup, `id` is set to that view's resource ID. The first null breaks out of the block with `id` still holding it, so the failure message can name the missing view. The lookup helper and the interface have unclear names, and nothing outside these classes can see that the classes follow the view binding contract.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the existing assignments keep working without casts. I am leaving everything around the lookups alone: the order, the per-lookup `id` assignment, the null check and the `break missingId`. That way the reported ID on failure does not change. I considered keeping the `s3` types as thin adapters over the library, but that leaves the unclear names in place and adds indirection for no benefit.

The library lookup is probably equivalent to the old helper for these uses. I should still confirm that `s3.b_2.a` returned null on a miss, not throwing, so the `missingId` exits still fire the same way. A few quirks must survive the change. `dividerView` is looked up with the `searchDivider` ID, and `textLabel` with `bottomLabel`, the same ID `CodeInputBinding` uses for `labelBottom`. The `Barrier` stays required even though it is not a visible view. I also need to check that whatever method `s3.a_2` demanded lines up with `ViewBinding`'s `getRoot()`. The toolbar binding, for example, exposes its root through a method called `b()`, so each class may need a proper `getRoot()` returning the root view.

The same substitution applies across the other bindings: `OnboardingBinding2`, `ToolbarScrollBinding`, `ActionBarBinding`, `OnboardingSlideBinding` and the rest. Some of them import the types and some use fully qualified names, and I will follow each file's existing style. The build has to depend on the AndroidX viewbinding artifact, which still needs a look. Once every binding is switched, I should check whether anything still references `s3.a_2` or `s3.b_2` before deciding their fate.

Tests should bind a complete search-picker layout and assert that every field is non-null and that the instance is a `ViewBinding`. They should also remove one child at a time, including the `Barrier` and the view carrying `searchDivider`, and confirm that `bind` throws with that view's resource name.